The Hilt fragment base classes, including the one behind the currency-selection bottom sheet in gift card ordering, rely on three local helpers. They use `AppHelpers` for the retained-fragment state check, `ContextFixFlags` for the getContext fix flag and `HiltViewModelFactoryProvider` for the default view model factory. These duplicate what the Hilt runtime already provides and can drift from how Hilt behaves. The goal is for these bases to call the Hilt library's own equivalents, so they keep behaving the same and match what Hilt expects.

Right now `Hilt_SelectCurrencyBottomSheet` wraps its context in a `ViewComponentManager.FragmentContextWrapper` built from `super.getContext()`. It sets `contextReady` from `ContextFixFlags.isGetContextFixDisabled`. On attach it uses `AppHelpers.checkState` to confirm that any existing wrapper belongs to the same activity, and it sends `getDefaultViewModelProviderFactory` through `HiltViewModelFactoryProvider.createFactory`. Each of these mirrors a Hilt runtime call: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Keeping project-local copies means two places have to agree on what the flag means and how the factory is built.

I'm switching the imports and the three call sites to the Hilt classes and leaving the surrounding logic as it is. That covers the null-or-same-activity condition, the "onAttach called multiple times with different Context!" message, the wrapper being built only while `contextWrapper` is null, and the superclass default factory being passed through. I could instead keep the local helpers and have them delegate to Hilt, but that keeps an extra layer nobody needs. The same edit applies to the other generated bases: `Hilt_MyOrdersFragment`, `Hilt_RedeemGiftCardFragment`, `Hilt_OrdersFilterBottomSheetFragment`, `Hilt_GiftCardReceiptFragment` and probably more. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any remaining callers first.

The edge cases to watch are a fragment re-attached to a different activity, which must still fail the state check with the same message, and the fix-disabled flag, which has to read the same setting as before. It's worth checking that the Hilt flag is driven by the same configuration the local one used. For tests, I want to cover three things: injection runs once across repeated attaches, attaching to a second activity throws `IllegalStateException`, and `getDefaultViewModelProviderFactory` still produces the Hilt-injected view models while falling back to the superclass factory for plain ones.